The artist-page tests for single news and for clips repeat the same long filter to work out an artist's expected videos and clips. That filter matches on artist, checks the clip flag, skips entries without an address, and sorts newest first. Both tests also copy the same block that binds nameless videos into a list and checks that recycled rows keep no stale text. The duplication makes the tests hard to read. It also lets the copies drift apart when the rules change. I want each expectation defined once and shared, and the test behaviour kept exactly as it is.

Today SingleNewsTest builds `videos` and `clips` twice, once in each of two test methods. Each time it calls `names("videos", "published_at", ...)` with a lambda that checks `has(v, "artists", artist)`. The lambda then tests `is_clip` as false or true and requires a non-empty `url`. ClipsTest builds the videos list for "a3" with the same non-clip lambda. So the same predicate, "an artist's videos or clips that have an address, newest first", is written out five times across the two files. Each copy differs only in the artist and the clip flag. That is the kind of expectation that should sit beside `names` and `has` in `Screens`. A helper `artistVideos(artist, clips)` there can compare `is_clip` against the boolean, so one function covers both lists.

ClipsTest's clip list cannot use the helper. It also excludes the currently opened clip "c11", so I leave it as an explicit `names` call. Generalising the helper with an extra exclusion parameter for one call site would just make the common case noisier. The related-news lists also stay inline. They filter on a different collection and field, `publicated_at`, and two of them exclude the current news by name. So they are not the same shape.

The second duplication is the "recycled rows of items without a name keep no earlier text" block. Both tests create a Gson and parse three `ArtistVideosResponse.Item` objects: one with no artists, one with only a duet, and one with an artist. They push these into the adapter of `rvVideos` and assert the name texts `""`, `"Дуэт"`, `"Артист"` and empty author texts. The only real difference is the adapter. SingleNewsTest uses `ArtistContentAdapter.setItems` and ClipsTest uses `ArtistMediaAdapter.replaceItems`. Rather than forcing a common adapter interface in production code, I pass the setter as a `java.util.function.Consumer<List<ArtistVideosResponse.Item>>` method reference. I fully qualify it because the tests already import RxJava's `io.reactivex.functions.Consumer`. The check then lives in `MainScreenCase` as `checkNamelessVideos(listId, setItems)`, where `texts` already lives. It declares `throws InterruptedException` because the base class's list helpers probably can throw it.

After the move, SingleNewsTest no longer needs its `Gson` or `ArtistVideosResponse` imports, and it gains the static `artistVideos` import. ClipsTest also drops `ArtistVideosResponse`. It still needs Gson for the `showSingleClip` duet case, which reused the local `gson` variable. Since that local disappears, that call creates `new Gson()` inline. `MainScreenCase` picks up the Gson and `ArtistVideosResponse` imports.

There are a few edge cases to keep exact. The helper must keep the non-empty `url` condition, or entries without an address would reappear in the expected lists. The `== clips` comparison must produce the same partition as the old `!getAsBoolean()` and `getAsBoolean()` forms, and it does for a boolean field. The ordering key stays `published_at`.

No new test is needed, because this only reshapes test code. The existing assertions are the pin. With the helpers in place, the row contents, row counts via `shownRow`, and the stale-text checks must still pass unchanged against the same data. The helper's doc comment should state the rule, "has an address, newest first", so that later tests reuse it instead of rewriting it.